The test harness's simulated drag-and-drop is unreliable. After a long press it tries to tell whether the view started a system drag, and what clip the drag carries, by reading drag state off the view's attach info. Under Robolectric that state is often empty. The harness then decides no drag happened, or builds drag events with no clip description or drop data, so drag-based screens in the classroom tests cannot be driven end to end. The helper should reliably detect the drag the app started and deliver the real clip data through the drag events.

Today the helper puts the window in touch mode and sends ACTION_DOWN. It then idles the main looper for the long-press timeout plus 50 ms and reads mAttachInfo, mDragData and mDragToken by reflection. If neither field is set, it falls back to a series of ACTION_MOVE events. It then builds DragEvents reflectively, passing null when it has no clip, and afterwards nulls those two fields by hand. There are two weak points. First, the long-press check probably does not run until the tap timeout has passed, so waiting only the long-press timeout can be too short. Second, the attach-info fields are framework internals that Robolectric may not fill once startDragAndDrop goes through its shadowed window manager path.

The shadow already records the clip of the last drag, so I will read that through ShadowWindowManagerGlobal.getLastDragClipData. I will call clearLastDragClipData before the press, so a clip left over from an earlier test cannot look like a new drag, and again after the drag sequence, where the code now nulls the reflective fields. The idle becomes tap timeout plus long-press timeout plus 100 ms. The "no drag yet" check becomes a plain null check on the clip. This also lets me drop the attach-info reflection, which tied the helper to private field names.

Since a clip is now expected, the synthesized events will call data.getDescription() without a null guard, and drops will carry data itself. I still need to check that the path after the move fallback leaves a non-null clip before the events are built, or fails with a clear message instead of a NullPointerException. The final ACTION_CANCEL stays as it is. A test should drive a real long-press drag and assert that the drop target receives the app's own ClipData. It should also run two drags in a row, to confirm that clearing the stored clip keeps them independent.